The database implementation class no longer compiles against the Room library the project uses. Its schema-creation and schema-validation overrides are declared with narrower visibility than the methods they override. The app needs to build again, with database creation and schema checks behaving as they do now.

The anonymous `RoomOpenHelper.Delegate` inside `AppDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. In the Room version we build against, these base methods are probably `public`. Java forbids an override from narrowing access, so the class fails to compile. The smallest fix is to declare both overrides `public`. Their bodies stay as they are. `onCreate` still loops over `mCallbacks` when the list is non-null, and validation still stops at the first table mismatch and reports it. I should also check whether other delegate overrides in this class, such as `onOpen`, `onPreMigrate` and `onPostMigrate`, have the same visibility problem.

For testing, a clean compile is the main check. After that, opening a fresh database should show each registered callback's `onCreate` running once. Opening a file whose schema does not match should still fail, with the message naming the table, the model class and both shapes.